The download services are hard to read and maintain. They use artifacts such as a bare literal 2 with a comment standing for START_NOT_STICKY, empty Void arrays passed to AsyncTask execute calls, and casts like (long)0. These should be replaced with idiomatic Android and Java forms, with no change in behaviour.

In DownloadServiceEleven, onStartCommand returns the raw integer 2, and only a comment says it means START_NOT_STICKY. The AsyncTask launch passes an explicit empty Void array to executeOnExecutor on Honeycomb and later, and to execute on older versions. Both work. But the magic number is fragile, and the empty arrays are just what the varargs parameter already produces when nothing is passed. I'll return Service.START_NOT_STICKY, which also makes the comment redundant, and call dt.executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) and dt.execute() with no arguments. The task receives an empty params array either way, and the version branch and thread-pool choice stay the same.

The sibling services (Four, Five, Seven, Sixteen) get the same varargs cleanup, and Sixteen swaps (long)0 for 0L. The remaining services probably need the same sweep. Nothing observable changes, so any test should only confirm that onStartCommand still returns the not-sticky mode and that downloads still run concurrently on newer API levels.